The blood pressure repository no longer fits the rest of the app. The launch loader expects to fetch saved readings through getRecords, which the repository lacks, and the save path still uses an old name for the shared analytics bundle. Startup loading and saving must work again.

Right now the repository exposes the saved readings only through getBloodPressures. The save method inserts the record, and when the returned id is zero or more it clears the shared analytics Bundle, puts save_blood_pressure with the id, and logs the event through FirebaseAnalytics. It reads that Bundle from AnalyticsEvents.bundle. The weight, heart rate and info detail code now read AnalyticsEvents.sharedBundle instead, so the field probably goes by that name now. I switch this file to match and keep the clear-before-put order, so keys left by an earlier event still stay out of this one. A negative id still skips the event.

For the launch loader, I could rename getBloodPressures, but FilterHistoryCoroutine calls getBloodPressures by that name. So I add getRecords as a thin method that returns getBloodPressures(), and both names give the same list. Any other callers and the AnalyticsEvents holder still need a look. A test should check that getRecords returns the same contents as getBloodPressures. It should also check that a save with a non-negative id sends only the save_blood_pressure key.